The report-email screen's network call does not line up with the rest of the app's networking. It imports Call, Callback and Response from an "http" package and types the response as an ApiResponse model, while other screens use Retrofit directly. Bring this screen in line so that it builds against the app's Retrofit-based API service and keeps submitting reports exactly as it does now.

At present ReportEmailActivity submits the report through apiService.createCoronaReport(data).enqueue, passing a Callback<ApiResponse>. Call, Callback and Response come from an "http" package, and ApiResponse comes from "apimodel". Sibling screens such as VerifyActivity and AccountVerificationActivity are moving to com.google.gson.JsonElement as the body type on retrofit2.Call, retrofit2.Callback and retrofit2.Response. Once that happens, this activity's callback types no longer match whatever createCoronaReport declares, so they have to move in step with it. The body handling already treats the response body's text as JSON holding "status" and "message", which is why a raw JsonElement fits better than a typed model.

I'll switch the imports to retrofit2 and make the Callback, onResponse and onFailure signatures generic over JsonElement, leaving the body-parsing logic and the progress-dialog and button-re-enable paths as they are. I should confirm that createCoronaReport in ApiService is declared to return Call<JsonElement>, and that nothing else in this file refers to ApiResponse. One edge case needs a look: the body's toString must still produce parseable JSON. For a JsonElement that should hold, so "status" and "message" can still be read. A test should check that a successful body still gets its status and message parsed and that onFailure still dismisses the dialog and re-enables btnAddRecords.